The T9 engine currently rejects valid inputs in two places. Pinyin syllable strings with apostrophe separators are not broken into syllables, so they fail the count check. The T9 language model's hash check also never matches a real hash. T9 candidates and model loading should both work again.

In the candidate parsing path, `StringUtils.split` receives an empty separator array for the syllable part. The piece is probably never split, so `syllables.size()` almost never equals `syllableCount` once there are two or more syllables, and the method returns null. The syllables are apostrophe-delimited, so the separator should be the apostrophe character. Each resulting piece is still checked against PinyinInitials. A single-syllable string with no apostrophe should still give one piece. I also need to check how `split` treats empty tokens from leading, trailing or doubled apostrophes, because empty pieces could either fail the initials check or change the count.

In the model-integrity check, `Pattern.compile("")` matches only an empty string. A lowercased SHA-256 hex digest never matches, so `valid` is always false. I want a pattern of exactly 64 lowercase hex characters, matched in full, before comparing with the `assetHashes` entry for `rime/minimal/t9_language_model.bin`.

Tests should cover a multi-syllable apostrophe string being accepted, a count mismatch returning null, and a well-formed hash passing while a wrong-length or non-hex value fails.